Dialog.setClientSize gives a window whose content area is smaller than asked for. Its height includes the title bar but leaves out the client's top and bottom padding and any bottom bar. The requested client size should come out exactly, in both directions.

Right now setClientSize builds the width from the client layout's left padding, the given width and the right padding. The height, though, is only ch plus titleBar.height(). So the vertical padding and the bottom bar, when one is present, take space out of the client area, and a caller who asks for ch gets less. The comment even admits the asymmetry. The fix is to make the height match the width: add cPad.top and cPad.bottom, plus bottom.height() when bottom is not null.

I'm keeping the titleBar dereference as it is, so a dialog without a title bar still throws, and I'm changing the comment to say so. The javadoc has to describe the new height rule as well. A test should check that the client area comes out exactly cw by ch with vertical padding, and check this both with and without a bottom bar.